In NumberAdjuster, the parameters of adjustLevel, adjustOffset and adjustCount have arbitrary names (a, x, alpha) that say nothing about the value passed in. Readers and IDE hints should show what each argument means. The computed results must not change.

All three methods apply the same rule. A non-negative input becomes input plus one, a negative input becomes its negation, and two is then added to either. The only thing wrong is naming. The parameters are called a, x and alpha, so a caller reading a signature or a tooltip learns nothing about the argument, and the three bodies look more different than they are. I rename each parameter after its method (level, offset, count) and keep every operator and constant exactly as it is. Because Java parameter names are not part of the call signature, callers do not need to change.

I also considered folding the three methods into one shared helper, since their bodies are identical. I leave that alone because it is a separate decision about structure, and a pure rename is easy to review. Existing tests should still pass without edits. If tests are missing, they should pin down that 2 and -3 both give 5, and that 0 gives 3.